While creating a connection in the diagram editor, the red error tooltip beside the pointer can linger. It stays visible after the pointer moves onto a valid target. Stale tooltip windows also pile up when the tool is set up again. The tooltip should show only while a target is rejected, and only one tooltip window should exist.

The Tooltip constructor always builds a new Shell, which is ON_TOP and TOOL, on the active workbench window's shell, and stores it in the static tooltip field. If a Tooltip is constructed again, the previous Shell is never disposed. It probably stays alive and may stay on screen. In the cursor logic, the branch for a valid command in the initial state returns the default cursor without touching the tooltip. So a message shown for an earlier rejected target remains while the user hovers over an acceptable one. Only the terminal state calls tooltip.hide().

I'll dispose any existing, undisposed shell before creating the new one. That is simpler than reusing it, because the constructor also sets layout, colours and the label. I'll also hide the tooltip in the valid-target branch. The null-cause path still leaves the tooltip unchanged, as its comment says. A test should move from a rejected target to an accepted one and check that the tooltip is hidden. It should also check that constructing twice leaves the first shell disposed.